The ICA separation routine cannot build. It stores every intermediate result (means, centred data, covariance, eigenvectors and eigenvalues, projected data, whitening and dewhitening matrices, whitened data, separation matrix) on a static holder, and it calls a decorrelation helper there. That holder does not match the class that actually holds these statics and the helper, whose fields have opaque placeholder names. The eigendecomposition result is also read under different field names in different places. The separator should compile and run end to end, and the shared intermediate state should carry names that say what each field holds.

The separator centres the three-channel input by subtracting the means, builds and scales a covariance matrix, and eigendecomposes it. From that it derives the whitening matrix G as the diagonal of inverse square roots times the transposed eigenvectors, and the dewhitening matrix H. It then runs FastICA with a cubic nonlinearity, decorrelating the rows of the separation matrix after each sweep, and finally returns J·G·X. Every intermediate goes through static fields on `IcaState`, and the decorrelation goes through `IcaState.normalizeLaplacian`. Nothing in the project seems to define `IcaState`, though I still want to search for other references before I settle that. The class that does have `normalizeLaplacian` and a set of statics is `MatrixNormalizer`. Its fields are `vectorA`, `vectorB` and `matrixC` through `matrixJ`, so none of the separator's references resolve.

There is a second mismatch. `normalizeLaplacian` reads the eigendecomposition as `pair.matrix` and `pair.vector`, but the separator reads `eigenPair.vectors` and `eigenPair.values`. One eigendecomposition type has to serve both callers. I will make it a small `MatrixPair` built on Jama's `EigenvalueDecomposition`, with `vectors` as the columns of V and `values` from `getRealEigenvalues()`. Both inputs are symmetric (a covariance matrix and a Gram matrix), so using only the real eigenvalues loses nothing. Jama also returns an orthogonal V in that case, which the whitening step needs.

I could add a separate `IcaState` class. That would split the ICA state away from the helper that already lives beside placeholder fields meant for exactly this data. I could also rewrite the separator to use `vectorA`, `matrixC` and so on, but that makes an already dense numeric routine unreadable. Turning everything into locals would be cleaner, but it is a larger refactor. It would also change what other code can observe after a run, so I will not do it here. Instead I rename the fields in `MatrixNormalizer` so they say what they hold. The two vectors become `means` and `eigenvalues`. The eight matrices become `centeredData`, `covariance`, `eigenvectors`, `projectedData`, `whiteningMatrix`, `dewhiteningMatrix`, `whitenedData` and `separationMatrix`. The separator then points at `MatrixNormalizer` throughout, and the algorithm itself stays as it is.

Some edge cases are worth keeping in mind, but none of them changes with the rename. `normalizeLaplacian` replaces each eigenvalue with 1/sqrt(entry), and its comment notes that 0 gives Infinity, so a rank-deficient Gram matrix would spread non-finite values. The FastICA loop overwrites rows of `separationMatrix` in place, which is why `prevJ` has to stay a deep copy. The starting matrix comes from `Math.random()`, so runs are not deterministic.

Besides this class, `MatrixNormalizer` needs the renamed fields and the `vectors`/`values` accessors, and the build needs the Jama dependency. Any other code that touches the old placeholder names or `IcaState` probably breaks as well and still needs a look.

A test should pin down the following:
- A `MatrixPair` built from a small symmetric matrix reconstructs that matrix as V·diag(values)·Vᵀ.
- After one separation, `whiteningMatrix` times `covariance` times its transpose is close to the identity.
- `normalizeLaplacian` applied to the Gram matrix of `separationMatrix` leaves `separationMatrix` with orthonormal rows.
- The returned sources have the same shape as the input.

Because of the random start, each check should use a tolerance, or the test should pin the random source.